The view binding classes, this inventory lack dialog binding among them, do not work against the standard Android toolchain. They import ViewBinding and ViewBindings from an unclear package named o1, and they look up view ids through R.ResourceIds rather than the normal R.id. They should use the standard AndroidX view binding library and the generated resource ids, so they compile and bind like ordinary bindings.

InventoryLackDialogBinding implements ViewBinding and calls ViewBindings.findChildViewById, but both come from o1, a package whose origin is unclear. Its ids, such as confirm_button, divider and recycler, come from R.ResourceIds, which is not where aapt puts ids. The fix is to import both types from androidx.viewbinding and to read every id from R.id. I would rather point at the real library than keep a local copy under o1, because findChildViewById has the same signature there, so the bodies stay as they are. The labeled missingId block, the null checks and the record of the failing id do not change.

The same imports and id references appear in the other bindings too: ContentItemBinding (whose ids are fully qualified from com.zalrirex.shopping.R), ProgressBinding, NotifyFragmentBinding, ImageItemBinding2, AddressFragmentBinding, ProductDetailBinding and others, so all of them need the same edit. I still need to check the build file for the viewBinding dependency, and search for any leftover o1 import. A test should inflate the dialog layout and check that bind succeeds, and that removing a required child such as divider reports that child's resource name.